Several Robolectric test classes each keep their own private copy of the same routine: measure and lay out a RecyclerView and return the row view at a position. The copies have drifted. Some scroll to the position first and some do not, and one lays out at a different height. The tests should share a single version so row lookups behave the same everywhere.

In BlockListTest, a private static row(RefreshableRecyclerView, int) unwraps getRecyclerView(). It measures and lays out the list at 480x800 and returns findViewHolderForAdapterPosition(position).itemView. It never scrolls, so a row below the laid-out area would have no view holder, and the call would throw on null. FansTest has a nearly identical helper that does scroll first. OrderListTest uses a 4000-pixel height instead, and MyOrderTest inlines the same steps. I am moving one scrolling version onto ServerRule, which every test already uses. It gets one overload for RecyclerView and one for RefreshableRecyclerView, so callers can pass activity.recyclerView directly.

In this file I drop the local helper and import ServerRule.row statically. The calls keep the same name and argument types, so the test bodies stay as they are. The View and RecyclerView imports go, since nothing here uses them any more. The other copies change to call the shared helper too. OrderListTest's tall layout should probably work with 800 now that row scrolls first, but its tests still need a run to confirm that.